The audio stations screen calls its ad, scroll and image-loading libraries through cryptic short names: ad types, requests and callbacks under unclear packages, single-letter methods, and a local scroll helper. Nobody can tell what these calls do, and they do not match the public SDKs the rest of the app is moving to. The screen should use the standard Google Mobile Ads interstitial API and the regular overscroll behaviour. Its ad flow and back-press behaviour should stay as they are. The full-screen ad callback must receive the activity, not some other object.

Today the activity holds its interstitial in a field typed as y4.a_2. It loads the ad through y4.a_2.b with a request built as new f_2(new f_2.a_2()) and an anonymous y4.b_2 whose overrides are named h and g. In h, the untyped Object is cast and stored. In g, a j_2 error clears the field and its b field goes into a toast. Showing is interstitialAd.e(this), SDK setup is MobileAds.a, and the list view gets its bounce from ScrollViewHelper.setUp. None of these names say what they do, so I can't check the code against the ads documentation or maintain it.

There is also a real bug in h. The code calls interstitialAd.c(new AudioAdCallback(this)). The comment right above it admits that "this" inside the anonymous callback is the callback itself, not the activity. So AudioAdCallback is handed the wrong object. Once I move to InterstitialAdLoadCallback, I pass AudioStationsActivity.this explicitly and correct the comment. The companion activities have the same pattern. CommonCatholicPrayers passes the callback object, so it needs the same fix, and the callbacks there should also receive the activity.

The mapping is mechanical. AdRequest.Builder().build() becomes the request, and InterstitialAd.load takes the unit id from R.string.admob_interstitial_id. onAdLoaded receives a typed InterstitialAd, so the cast goes away. onAdFailedToLoad takes LoadAdError and reports getMessage(). The fullscreen callback is attached with setFullScreenContentCallback, show(this) replaces e(this), and MobileAds.initialize replaces MobileAds.a. I could have kept thin local wrappers around the SDK to limit churn, but that would preserve the same opacity. Using the public API directly is what the other screens are adopting in this pass. For scrolling, I call OverScrollDecoratorHelper.setUpOverScroll on the station list instead of the local helper. For the station images, the Glide chain has two unexplained calls, .j() and .e(), between load and into. I can't say with confidence what they map to, so I drop them and keep load(st.imageRes).into(img). That may change image scaling slightly, which I'll check on a device.

Behaviour around the ad should not move. While interstitialAd is null, whether it hasn't loaded yet or failed, back goes straight to normal navigation. lastAdShownTime still starts at 0, so the first back press with a loaded ad passes the 30-second check. When the ad is shown, the code stamps the time and skips super.onBackPressed, so the activity stays open. I leave the condition and the stamping exactly as they are and only rename the show call. The failure toast stays raw text, now with the SDK's message instead of a bare field.

Other places must move together. AudioAdCallback has to be a FullScreenContentCallback that accepts the activity. ActivityActionCallback has to satisfy the initialization listener that MobileAds.initialize expects. Probably their internal calls, such as whatever reloads the ad after dismissal, use the old names too and still need a look. The sibling screens RevisedChapterActivity and PsalmDetailActivity get the same SDK and overscroll changes, and CommonCatholicPrayers gets the same SDK changes. The old m4 and y4 imports go away everywhere, and the build must include the play-services-ads and overscroll dependencies.

A test should pin down four things. After a load failure the field is null and back finishes normally. After a successful load the stored ad has AudioAdCallback attached, holding the activity. A back press with a loaded ad calls show and keeps the activity, and a second press within 30000 ms navigates away. I'd also check that the station list still binds images and text without crashing now that the extra Glide calls are gone.